The second guide row (item_guide_two_know_view) declares its bound variable `m` as a ChatSessionBean, but the guide only ever gives it a plain label, such as "引导二". The binding should take a String, so the row can be given its text directly. The home guide test should also confirm that the row really carries that label.

Right now the binding for item_guide_two_know_view keeps `mM` as a ChatSessionBean. Its setM, getM and the cast in setVariable for variable id 3 all use that type. A guide row has nothing to do with a chat session, and what it needs to show is a short label. So the layout's variable type should be String. The binding class follows from it: the field, the abstract setter, the getter and the cast in setVariable all become String, and the ChatSessionBean import goes away. The getter still returns the field as stored, null until something sets it. Whatever code sets `m` on this row probably still needs a look, so that it passes the label string and not a bean.

In ShellTest's guide flow, after guide one appears, I want to pin down the value that is actually bound. I take the guide view with inList(one), go up to its parent View, and call DataBindingUtil.getBinding for ItemGuideTwoKnowViewBinding on it. Then I assert that `m` equals "引导二". I do this before the click, so it checks the row's state as first shown. Using the safe-call means a missing binding fails the assertion as null, not as a crash.